DeviceDesktopEditorTest leaks global state. It sets the `flt.resources` system property and puts it back by hand only near the end, after a run of assertions. If any of those assertions fails, the property is never restored. Later tests in the same JVM then see a temporary resources folder that no longer exists. Each test should leave system properties exactly as it found them, whether it passes or fails.

Today the resources test saves the old `flt.resources` value returned by `System.setProperty` and writes it back once a block of assertions has passed. When it restores, it falls back to the literal "resources" if there was no previous value. So the property is never cleared, only replaced with a guess. Worse, an assertion failure before that line skips the restore entirely. The property then points other test classes at a `@TempDir` path that JUnit deletes. Such failures would show up far from their cause, depending on test order. The companion PluginDeviceViewTest has the same pattern: it clears `flt.test` and `flt.debug` at the end of its test body. That cleanup also moves to an after-each hook, and the clipboard is reset there too.

Wrapping each call site in try/finally would work, but it spreads bookkeeping through every test and is easy to forget for the next property. Instead I snapshot the whole property set when the test instance is constructed, by cloning `System.getProperties()`, and reinstate it with `System.setProperties` in an `@AfterEach` method. JUnit creates a fresh instance per test method, so each test gets its own snapshot. This also covers properties a test sets without remembering to, and it correctly leaves a previously absent key absent. The inline save and restore lines in the test then go away. No new assertion is needed. The test's own behaviour is unchanged, and the isolation is what matters here.